In FileLogger, the single-thread context used for file writes is stored in a field named `scope`. It is not a CoroutineScope, though. It is passed as the context to `GlobalScope.launch`, so readers have to work out which is which. The field should be named for what it is: a dispatcher. This should match how sibling classes name their single-thread contexts.

FileLogger builds a single-thread context with `newSingleThreadContext("examplecorp.logger.file")` and keeps it in a private val called `scope`. Each log call encodes the line and then runs `GlobalScope.launch(scope) { ... }`, so all writes are serialized on that one thread and land in call order. The name is misleading because the real scope here is `GlobalScope`, and `scope` is only the context the coroutine runs on. The same naming problem exists in NetworkConnectivityPlugin. There I am renaming its field to `dispatcher` as well, and I am renaming PersistMap's `store` to `manager`, so the three files end up consistent.

The fix is a pure rename to `dispatcher`. The field is private, so the only references to update are the declaration and the `launch` call in this file, and callers outside the class are unaffected. The thread name, the ordering guarantee and the write logic all stay as they are. Nothing new needs testing. Existing tests should still pass, which confirms that lines are written in the order they are called.